The addon manager has three related defects. First, background work launched through its supervised scope is detached from the manager's IO scope, so cancelling that scope does not stop it. Second, a late-joining addon replays buffered errors but never hears that an error was later resolved, so it can keep showing a stale failure. Third, device-context updates crash or are skipped for addons wrapped for metadata tracking. Cancellation should reach all background work, resolved errors should be replayed, and wrapped addons should receive device-context updates.

Right now supervisedScope is a getter that builds ioScope + SupervisorJob() on every read. The fresh SupervisorJob has no parent, so it replaces ioScope's job in the context instead of nesting under it. Children launched there survive when ioScope is cancelled, which is a leak on teardown. Every read also makes a new unrelated job. I want a single scope whose SupervisorJob takes ioScope.coroutineContext[Job] as its parent, built lazily once. I need to import Job. That keeps sibling isolation, since one failing child still cannot cancel the others or ioScope, and it restores cancellation from the parent down. Passing no parent is the lazy option but it is the same bug. If ioScope has no Job, the parent is null and things behave as before, which is fine. The lazy creation means a scope built after ioScope is cancelled starts out cancelled, and I think that is the right outcome.

In replayEvents the FailureOutcome branch does nothing, and its KDoc says so on purpose. An addon that attaches after an error was resolved sees onAddonError and nothing more. I'll call onAddonErrorResolved(result.error) for that branch and update the KDoc. Order is preserved because the buffer replays in insertion order.

In onUpdateDeviceContext the hard cast to PlayerEventHandler fails when isUpdatableDeviceContextAddon accepts a MetadataTrackingAddon wrapper. I'll try PlayerEventHandler directly first, then fall back to the wrapper's wrappedAddon. That predicate probably needs a look to confirm it admits wrappers.

Tests should pin three things: cancelling ioScope cancels children of the supervised scope, a failing child leaves its siblings running, and a replay of error followed by resolution calls both callbacks in order. They should also check that a wrapped addon receives setDeviceContext.